The smart TV transmitter does not build: both the command path and the connection test ask the TV driver factory for a brand's driver under a method name that does not match the factory. Smart TV control should compile again and keep picking a driver per brand.

SmartTvTransmitter lazily fills its `driver` field in two places by calling `TvDriverFactory.create(brandName)`. The first is the command path, where a null result means the brand is unsupported: it reports `"Unsupported TV brand: $brandName"` to the callback on the main dispatcher, and because the field stays null, the next call asks the factory again. The second is the connection test, which initializes the driver if needed before probing with a key press. The factory's lookup is probably named `createDriver`, so both call sites point at a method that is not there. Renaming the two calls fixes that without touching the null handling or the retry behaviour. Adding a `create` alias to the factory would also work, but it leaves two names for one lookup.

The driver type also needs a look. The factory's return type should match what the transmitter expects, likely the `SmartTvDriver` interface with its `connect`, `sendCommand` and `sendKey` members. Separately, the connection test's handling of a null driver from the factory is worth checking, since it only initializes the driver if needed.

A test should pin down three things. An unknown brand yields the unsupported-brand callback with `false`. A second call after a null result queries the factory again. A known brand gets a non-null driver.